The Robolectric test classes each repeat the same setup by hand. They reset the test database, force AsyncTasks to run their background work at execute(), and build the app's SecurePreferences. To act as a logged-in engineer they store an auth key together with engineer 1's user id, and they drain the main looper through shadowOf(getMainLooper()). SplashTest, PasswordTest and the home-screen tests each carry their own copy, and the copies already differ in style. Tests should begin from an empty or a logged-in app in one consistent way, so that a change to startup state only has to be made once.

Right now SplashTest's setUp calls TestDatabase.reset(), overrides the ShadowPausedAsyncTask executor with Runnable::run, and builds SecurePreferences from RuntimeEnvironment.getApplication() and ConstantUtils.preferenceName. Several tests then put PREF_AUTH_KEY and PREF_USER_ID = TestBackend.USER_ID side by side, and one idles the main looper directly. PasswordTest does the same setup. HomeTestBase does it again with an anonymous Executor, also stores MOBILE_NO and PASSWORD, and keeps its own protected idle(). Nothing goes wrong today, but the login state that "LoginActivity leaves" is written out in several places and could drift. A test that forgets the user id would quietly test a different state.

TestBackend already holds MOBILE, PASSWORD and USER_ID, and its await() already idles the looper, so I'll put the static helpers there. resetApp() returns the preferences for an empty app. storeKey(preferences, key) writes the key and user id as a pair. loggedIn(key) builds on both and also stores the mobile number and password. idle() drains the main looper, and await() calls it as well. I'm keeping them static and not putting them in a shared base class, because the splash and password tests don't extend HomeTestBase. A base class would also tie unrelated tests together. HomeTestBase's openHome becomes public static so that the sync tests can use it too.

I have to be careful with SplashTest's older-database test. It stores a key with DB version 2 and expects the launch to force login and clear it, and that keeps working since storeKey writes the same two preferences as before. I'll use storeKey there and not loggedIn, because Splash tests don't want the mobile number and password put in place. The push-tap test still sets DB version 3 before storing the key. I'll remove the imports that are no longer used: TestDatabase and ShadowPausedAsyncTask in SplashTest, and the looper and executor imports elsewhere. Other callers of HomeTestBase.idle() probably need to switch to TestBackend.idle, and that still needs checking.

Behaviour doesn't change, so the existing assertions are enough to pin it down. Login is forced with only the push token kept, the push tap opens Home, the password screens post their requests, and the home tests still start from a first login. If those all pass unchanged, the shared setup is equivalent to what each class did before.